In NodeGroup's packet-reading code, each freshly built updater is cast to EntityUpdater before readPacket is called. The cast adds noise and hides the variable's real type. Calls should go straight through the variable's declared type, with behaviour unchanged.

In both read loops of NodeGroup, updater is assigned a concrete subclass such as StringField, and then readPacket is called through an explicit ((EntityUpdater) (updater)) cast before the updater is appended with nodes.linkLast. The cast is only needed if the variable's declared type lacks readPacket. The goal is for updater to be typed so that readPacket resolves directly, which makes the cast redundant. I'll drop it at both call sites and keep the integer arguments and the linkLast ordering exactly as they are, since the read order drives processing order.

I still need to check the declaration of updater and the readPacket signature on whatever type it ends up as. If that declaration is changed elsewhere, the other branches that assign to updater must still compile. A test should decode a packet holding several updater kinds, including the StringField path, and confirm they are read and linked in the same order as before.